The home screen's dynamic culture section does not show its items. Campaigns for Portuguese-language users also fall back to the wrong action URL. Both should work: culture items should reach their section, and Portuguese users should get the Portuguese campaign action URL.

In HomeFragment, section 6 builds a Bundle and puts dynamicCultureList under the key "DynamicCultureList". Whatever reads that bundle, probably inside getSectionList or the section adapter, looks for "DynamicCultures", so the list never arrives. I'm renaming the key on the writer side to "DynamicCultures". I could rename the reader instead, but other places may already use that key, so I still need to search the project for both spellings. A shared constant would prevent the mismatch coming back.

The second problem is in the campaign fallback. The call to Utils.getDefaultAttributeBylanguage for actionUrl passes "CampaignActionTypePt" as the Portuguese key, while the Sp and En keys are action URL keys. The title call nearby follows the Sp/En/Pt pattern. Portuguese users get an action type string, or nothing, where a URL is expected, so the key should be "CampaignActionUrlPt". Tests should check two things: that section 6 receives a non-empty culture list, and that with language set to Portuguese the fallback returns the CampaignActionUrlPt value.